The client API entities and messages take and cast a struct base type that comes from several different, inconsistent packages (c.a.c, thriftlib, vendor.serial, lib.thrift and others). They should all accept the standard Apache Thrift base type, so the API builds against a single Thrift runtime and works with the generated Thrift classes.

EsUserServerVariable has a constructor and an overridden fromThrift, both typed on StructBase imported from c.a.c. fromThrift casts its argument to ThriftUserServerVariable and copies the name when it is set and non-null. Sibling classes import StructBase from other unrelated packages, such as thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core and lib.thrift.struct. The parameter type means nothing to the code; it is only cast to the concrete generated class. The fix is to import org.apache.thrift.TBase and type the parameters on it. I am not adding a wrapper or adapter type, because the generated Thrift classes probably already implement TBase.

EsEntity declares fromThrift, so the interface and the EsEvent and EsRequest helpers have to change in the same way, or the @Override annotations will fail. ThriftUtil and any other callers still need a look. The cast behaviour stays the same: passing a different struct still throws ClassCastException. A test should check that an EsUserServerVariable built from a ThriftUserServerVariable takes its name, and that it leaves the name alone when the name is unset.